The contest-list response adapter doesn't build. It imports its adapter base types, JSON reader/writer and null-check helper from packages that don't exist in the project. It also refers to contest error and success model classes that aren't among our models. It should compile against the Apollo 3 runtime and Kotlin's standard helpers, and use the project's existing error and success models. The JSON mapping must not change: the same four fields, nullable handling and output order. Sibling envelope adapters have the same problem and need the same treatment, so the GraphQL layer compiles as a whole.

StatusResultAdapter reads a status envelope into a ContestListResponse. It loops on reader.selectName(FIELD_NAMES) and maps index 0 to a nullable Boolean, 1 to an error object read by ResultMessageAdapter, 2 to a success object read by AlertMessageAdapter, and 3 to ContestData read by UserStatsAdapter. Any other index returns the response built from what it has collected. toJson writes "status", "error", "success" and "data" in that order, each through the matching nullable adapter. The logic is fine. What breaks the build is what it points at: graphql.Adapter, json.JsonReader, runtime.Intrinsics, model.ContestListError and model.ContestListSuccess don't resolve to anything real.

The fix is to point the imports at com.apollographql.apollo3.api and its json subpackage, and to use kotlin.jvm.internal.Intrinsics for the null checks. The other envelope adapters in app.graphql.adapter2 and app.graphql.adapter are getting the same rewrite, so all of them end up on one runtime. For the model types, I'll use ErrorMessage3 and SuccessResponse2 from app.api.models in place of the missing contest-specific classes. I still need to confirm two things. First, that the ContestListResponse constructor actually takes those types for its error and success parameters. Second, that ResultMessageAdapter and AlertMessageAdapter produce them, since the casts after fromJson will fail at runtime otherwise.

Several library calls have to change to match what Apollo 3 exposes. The nullable Boolean adapter is referenced as Adapters.NullableBooleanAdapter, with the capitalised field name. For the nested objects, the current code calls Adapters.nullable(...). I'd rather construct com.apollographql.apollo3.api.NullableAdapter around the ObjectAdapter directly. The nullable helper is probably a Kotlin extension, and how it surfaces to Java is awkward to rely on. The constructor is explicit and matches what the sibling adapters do with their own NullableAdapter wrapping. I'll leave ObjectAdapter(..., false) as it is.

Apollo's Adapter interface probably declares IOException on fromJson and toJson, because the JsonReader and JsonWriter methods throw it. So both overrides get a throws java.io.IOException clause. If the interface doesn't declare it, the compiler will reject the clause, so that needs a check. FIELD_NAMES still comes from com.bumptech.glide.d_2.O. It's unclear what that helper is, but it isn't part of the broken set here, so I'll keep it. One sibling adapter switches its list to CollectionsKt.listOf; I'll look at whether this one should follow.

The behaviour must stay identical. The FIELD_NAMES order and the branch indices stay paired, so each value lands in the same field. Null nested objects still come back as null fields through the NullableAdapter wrapping. The early return on an index outside 0–3 stays as it is. The output field order stays status, error, success, data. The value cast to ContestListResponse and the checkNotNullParameter calls keep their current names, which preserves any messages they produce.

A test should give fromJson an envelope with all four fields populated and check that each lands in the right ContestListResponse property. It should also cover JSON nulls for error, success and data, which should come back as null without any nested adapter running. A toJson round trip should write the four names in the expected order and read back to an equal object. Finally, it's worth confirming that the whole module compiles once the remaining sibling adapters are moved over too.